In the offer details screen, the car list and order detail response handlers each copy the serialized JSON of the response into a throwaway local variable called `s` only to log it. Log the serialized bean directly so the code is tidier. Logging behaviour must stay the same.

When a car list response comes back with status 200 and a non-empty list, the handler converts `carListBean` to JSON with `GsonUtil.GsonString`. It stores that in a local `s` and then passes `s` to `LogUtil.e(TAG, s)`. The order detail handler does the same with `orderDetailBean`. In both places `s` is used only once. A vague one-letter name adds clutter to methods that are already long and full of bundle and dialog logic.

I'll inline the call into `LogUtil.e` in both spots. That gives the same tag, the same message and the same order of side effects. Everything around the call stays as it is: `LoadingDialog.cancelDialogForLoading()` still runs afterwards in the car list path, and the bean is still assigned before logging in the order path. I'm not changing the log level or removing the logging here, since that is a separate decision. There are no edge cases beyond the serialization itself, which is unchanged. A test would only need to confirm that the same JSON string still reaches the logger.